The view binder for BrandFragment wraps every lookup's result in an explicit `(View)` cast before assigning it to the local `view` variable. The result is already a View, so the cast does nothing. It adds noise, can raise redundant-cast warnings, and makes this binder look different from its sibling binders that are being tidied the same way. The wanted outcome is that each bound field is looked up and assigned without the pointless cast. Binding behaviour stays exactly as it is, including which IDs are bound to which fields and the error text passed for each field.

In `bind`, the BrandFragment binder assigns each result of `finder.findRequiredView(...)` to a local `View view` through a `(View)` cast. It then passes that local to `finder.castView(...)` with the concrete type the field needs: ClearEditText, StickyListHeadersListView, TextView, SideBar, ImageView, LinearLayout, ImageButton and ProgressActivity. The lookup result is assigned straight to a View variable, so the `(View)` prefix is redundant. The real type narrowing already happens in the second step, through the cast around `castView`. That step is where a mismatch is reported with the field name in the message. The sibling binders for AdvertisingFragment and AdvertisingInsideActivity carry the same redundant cast and are getting the same cleanup. The AdvertisingFragment binder also uses a different local name, which is being unified to `view`.

One alternative would be to fold each pair into a single expression. Another would be to drop the intermediate local and rely on a generic finder method. Either one changes the shape of the code more than the goal needs. It could also alter how type-mismatch errors are produced. So I'll only strip the leading cast on each of the eight lookups. The `castView` calls, resource IDs and field description strings stay untouched.

Edge cases are minimal. The expression type is unchanged, and the assignment target is still a View. Null handling and exception behaviour of `findRequiredView` are unaffected. I should confirm that `findRequiredView` is declared to return View, and not something narrower or generic, so removing the cast doesn't affect compilation. A test should pin down that binding a fragment whose layout has all eight IDs populates every field with the right type. It should also check that a missing or mistyped view still fails with a message naming the field, for example `'filterEdit'`.